The refusal tests for promoting node 9602 assume the promote dialog opens with no site and no classification. When stored defaults fill those fields in, the dialog is no longer empty, so the tests would not reach the "no site" or "no classification" refusals. Both tests should again cover those refusals.

Today `promotionWithoutSiteIsRefused` opens `promoteDialog("9602")` and clicks `promote_ok-pb` at once. It expects the page to say "Node switch01 cannot be promoted: the promotion has no site." The classification test only sets the site to MAINSITE and expects the "has no classification" message. Both rely on the dialog opening blank. Once the stored defaults supply a site, and probably a classification too, the blank state disappears. The promotion could then go ahead or fail for some other reason, and the `RECONLINK` check for nodeid 9602 would find a link. I could change the defaults the fixtures load, but then every other test would see different data. It is simpler for each test to clear its field with a `setvalue` event: an empty `promote_siteid-textbox` in the first test, and an empty `promote_classstructureid-textbox` after setting MAINSITE in the second.

Each test then names the one missing field it is about, whatever defaults are stored. Nearby, the escalation tests delete the RECONLINK, ASSETTRANS and ASSET rows above the highest assetid they saw before running. Other tests, these included, probably then read the seed data unchanged. The tests must still assert the exact refusal text and that no RECONLINK row exists for nodeid 9602.